The adapter test files list every class they use from the mediation core package and every JUnit assertion they call, one import line each. These blocks are long and drift between files. We want the imports collapsed to package-level wildcards so the headers stay short and consistent across adapter tests.

Right now this test imports four request types from com.velvovik.mediation.core, namely MediationAdSignalRequest, MediationBannerAdRequest, MediationInitAdRequest and MediationInterstitialAdRequest. It also imports four JUnit assertions one by one: assertEquals, assertNotNull, assertSame and assertTrue. Sibling adapter tests do the same with slightly different subsets. Each time a test starts using another request type or assertion, the import block has to be edited, and the files end up inconsistent with each other. I'm replacing both groups with com.velvovik.mediation.core.* and org.junit.Assert.*, and applying the same treatment across the other adapter tests.

I'm keeping the explicit imports of MediationUserPrivacy, MaticooAds and ComponentError. They come from different packages, so the wildcard doesn't cover them. A wildcard can introduce name clashes. That needs a look if any class in the core package shares a simple name with something imported explicitly, although explicit imports take precedence in Kotlin. There is no behavioural change here. The check is simply that the tests still compile and pass unchanged.